Runtime permission checks in this preferences screen go through a helper class called ColorResources, and so do the same checks in several Bluetooth, audio, location and notification paths. A colour-resource helper is an odd home for permission logic. It also duplicates what the AndroidX support library already provides. Permission checks across the app should rely on the standard library call, so that behaviour stays consistent and the code is easier to read and maintain. Each check must keep giving the same result as today.

Today the fragment calls ColorResources.checkSelfPermission in two places. One is the ACTIVITY_RECOGNITION check, guarded by SDK 29+, before it requests that permission. The other is in isNotBTAuth, which on Android S and later checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT before calling ActivityNav.requestPermissions. The problem is not wrong results. It is that permission checking sits on a helper whose name says it handles colours, and that helper is probably a thin copy of ContextCompat.checkSelfPermission. Anyone reading these branches has to go and confirm what ColorResources really does.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. That keeps every comparison against PERMISSION_DENIED and PERMISSION_GRANTED exactly as it is. I prefer this to keeping the helper and only renaming it, because the library method already exists and other files use the same pattern. The same swap applies to the Bluetooth search activities, TaskIntentReceiver, VoiceRecorderActivity, the trip computer view and MockGpsService. MockGpsService also moves from its own notification manager wrapper to NotificationManagerCompat. Once all callers are moved, I still need to check whether ColorResources has any other members in use, or whether the permission method can go.

One edge case is isNotBTAuth passing getActivity(), which can be null if the fragment is detached. ContextCompat would not handle that any better than the old helper, so I'm not changing it here. A test should pin down that each granted or denied state still leads to the same branch: a permission request, a toast, or finish.